Several spots in NewsTable use placeholder names such as i, str and str2, which makes the database code hard to read. This is especially true of updateReadStatus, whose doc comment explains its list argument by calling it "str". The migration loop that adds columns and the news update routine have the same problem. I want these locals and parameters to have names that say what they hold. The comment should use the same names. Behaviour and the SQL that gets run must not change.

Today updateReadStatus takes an int i and a String str. It builds an UPDATE on TABALE_NEWS that sets read_st to i for every idnew in str. It puts that text in str2 and executes it, printing and swallowing any exception. The doc comment above it says "str must already be a parenthesised id list such as (1,2,3)". That only makes sense if you know the parameter is called str. The column-adding loop, which walks the first 28 entries from getColumnDefinitions and runs an ALTER TABLE ... ADD for each, also holds each entry in a local called str. So does the update-by-idnew routine, which keeps the built statement in str before passing it to execSQL with its fifteen String.valueOf arguments.

I am only renaming. The loop variable becomes columnDefinition. Both built statements become sql. updateReadStatus's parameters become readStatus and idList, and the comment switches from "str" to "idList" so it matches the signature. I am keeping the names short and plain. I am not changing the method's shape or the comment's meaning. In Java, parameter names are not part of the call signature, so no caller needs to change. Nothing else depends on these local names.

Every string I touch must keep its exact text: the ALTER TABLE prefix, the UPDATE wording with its doubled spaces, and the trailing semicolon. Argument order and exception handling stay as they are. A test should check that calling updateReadStatus with a status and a list like (1,2,3) sets read_st on just those rows. It should also check that the column migration and the idnew update still produce the same results.